The bottom-sheet panel view used by the map-search screens no longer builds. The shared page-wrapper entity `PageCommonOB` now lives in `com.wy.base.entity`, the `Utils` helper it needs is `com.wy.base.old.habit.utils.Utils`, and the house-list, work-map title and work-map content adapters now expose their settings and callbacks as Kotlin properties rather than setter methods. The panel should compile against these current APIs and behave exactly as it does now: house-type switching, village mode, commute paging and tab selection must all keep working, because the map screens depend on this panel.

The panel view drives a bottom sheet that shows house lists, village lists and the commute (work-map) pager. It pulls `PageCommonOB` from `com.wy.base.old.entity` and a `Utils` class from `elralor.utils`, a package whose origin is unclear. It also configures its adapters through Java-style setters: `setHouseType`, `setVillageMode`, `setHideToLocation`, `setSelectItem`, `setTargetName`, `setTargetLocation`, `setFamilyData`, and a `setOnHouseListScrollToBottom` lambda. The neighbouring screens are being moved onto the same APIs. The find-map activity now imports `CommonEnumBean` and `MapFindHouseBean` from `com.wy.base.entity` and assigns `houseAdapter.houseType`. The draw-result activity assigns `hideToLocation`, `onToLocationClick` and the filter callbacks as properties. So this file is probably one of the remaining places still written against the old shapes, and it stops compiling once those shapes go away.

The cause is mechanical. The entity moved out of the `old` package, and the adapters became Kotlin classes whose state is exposed as `var` properties. Kotlin does not generate `setX` call syntax for Kotlin-declared properties, so the old calls do not resolve. A callback declared as a function-typed property can't be passed as a trailing lambda to a setter; it has to be assigned.

I will fix each call site to match what the other screens already do, rather than add setter shims back onto the adapters. Shims would keep two ways of doing the same thing and cut against the direction of the surrounding screens. The `Utils` import moves to `com.wy.base.old.habit.utils.Utils`, the same one the find-map activity uses. I need to check that whatever the panel calls on it exists there with the same signature. Calls that really are methods stay as they are: `setHousePageData`, `resetRouteCache`, `resetHouseList`, and `planAdapter.setAllData`. I should confirm the plan adapter still has `setAllData` as a method and not only an `allData` property.

The edge cases are about behaviour hidden behind the new property setters. If `selectItem`, `villageMode` or `houseType` now has a custom setter that refreshes the adapter, my explicit `notifyDataSetChanged()` calls would only cause a redundant redraw. That is harmless, but worth a glance. Order matters in `setHouseData`. `villageMode` and `hideToLocation` must still be set to false before `setHousePageData`, so the fresh rows bind in the right style, and `currentTarget = -1` still follows the house-type assignment. In the commute reset, the target name, location and family data must be set before `resetRouteCache` and before `allData` is reassigned, so the two-page layout rebinds with the new target.

The paging callback keeps its guard unchanged. It only requests the next page when `isWorkMapMode`, `paginationEnabled` and `hasMoreData` are all true and `isLoadingMore` is false, so repeated bottom-reached events still cannot fetch the same page twice. Switching from a setter taking a lambda to assigning a function value does not change when the adapter fires it. I should still check that the adapter invokes the property and has not kept a separate listener field. Any other files that call these adapter setters will need the same treatment.

For tests, the first check is that the module compiles. Beyond that, tests should pin down that `setHouseData` leaves the adapter with the given house type, village mode off and hide-to-location off. Calling the village variant should leave village mode on with `currentTarget` at -1. Tapping a work-map title should update `selectItem` to that position. Reaching the bottom of the commute list should trigger exactly one load, none while a load is in flight, and none once `hasMoreData` is false.